SingleStateUpdateAction is hard to read. Its constructor parameters are named mutableState and n rather than after the fields they fill. Nearly every branch casts its argument to Object before calling setValue, which adds nothing. Several branches copy this.state into a local before using it, and one stores the cart count in a temporary first. The class should read plainly and keep the same behaviour for all fifteen kinds. The increment, toggle, alternate-between-1-and-2, clear-to-empty-string, cart-count snapshot and fixed Boolean writes must produce the same values as they do now.

SingleStateUpdateAction is a Function0 that takes a MutableState and an int kind. When invoked, it switches on kind and writes a new value into the state, then returns Unit.INSTANCE. Kind 0 increments an int and wraps at Integer.MAX_VALUE. Kinds 1, 3 and 5 flip a Boolean by XOR with true. Kind 2 turns 1 into 2 and anything else into 1. Kind 4 writes an empty string. Kind 6 snapshots FPACartCountManager.INSTANCE.getCount(). Kinds 7 through 14 write a fixed Boolean.TRUE or Boolean.FALSE. The logic is fine; the problem is noise.

The noise comes in three kinds. First, the constructor parameters are called mutableState and n, so a reader has to check the assignments to learn that n becomes kind. Second, every setValue call wraps its argument in an explicit (Object) cast. Third, cases 2, 3 and 5 copy this.state into a local named mutableState. Case 6 puts the count into a local Integer n before writing it. None of this carries meaning.

My plan is to rename the parameters to state and kind to match the fields. I will drop the (Object) casts and let the compiler box the primitives and widen to Object on its own. I will use this.state directly in every branch.

I also considered a bigger restructure. One option merges the identical toggle branches 1, 3 and 5, and the identical TRUE and FALSE branches, into shared case labels. Another replaces the int switch with separate small classes. I am leaving both for later. Merging labels changes the structure for little gain in a refactor that should stay purely cosmetic. Replacing the switch would ripple into every caller that constructs this class with a kind number. Keeping one case per kind also keeps the existing comments beside the branches they describe.

Some edge cases need care. Removing the (Object) cast on an int expression means the argument is now boxed implicitly to Integer. That is what the explicit cast produced as well, so the stored type stays the same. The same holds for the boolean expressions, which box to Boolean. In kind 6, getCount() already returns something assignable to Object; the old code stored it in an Integer local, so inlining it does not change what is stored. For kinds 2, 3 and 5, replacing the local alias with this.state is equivalent because the field is final, so getValue and setValue still hit the same object. The wrap at Integer.MAX_VALUE in kind 0 is ordinary int overflow and is unaffected.

No other file needs to change. Field names, the constructor's signature types and the invoke contract all stay the same, so callers passing a state and an int are unaffected. Tests should check each kind against a simple MutableState. Kind 0 should turn 3 into 4 and Integer.MAX_VALUE into Integer.MIN_VALUE. Kinds 1, 3 and 5 should flip both true and false. Kind 2 should map 1 to 2, and 2 and 0 to 1. Kind 4 should yield "". Kind 6 should equal the manager's count at invocation time and not follow later changes to it. Kinds 7 to 14 should write their fixed Boolean. Tests should also assert that each call returns Unit.INSTANCE and that the stored values are Integer and Boolean instances as before.